The parent-side tuition payment detail screen no longer builds cleanly. It relies on message and request codes it never declares, and it opens the order payment screen through a launcher the rest of the app is moving away from. It should open payment the same way as every other paying screen.

Right now the message handler sends the order id from ConfirmJfPayResp to OrderPayActivity.startForResult with requestCodePay, and the result is expected back in onActivityResult. The handler and the request code probably also depend on msgDetailLoaded and msgPayConfirmed. None of these three is declared in this class, so it probably does not compile. I'll declare them as private constants drawn from defaultValue++, the way the other screens do. That keeps them from colliding with shared codes such as msgRequestFailed, which fixed literals could not guarantee.

The other callers (coins, VIP, watch fee, video, offers) are all moving from start, startForResult and startPay onto the single start2 entry point. I'll switch this screen to start2 too, rather than keep a one-off alias alive. The request code passed in must still be the one onActivityResult checks. A test should confirm three things: a successful confirm opens payment with the order id from the response, the result comes back under requestCodePay, and a failed request only hides the loading indicator.